The absence tab on the profile screen has two problems. The leave period label prints the end date before the start date, so a 2024 entitlement reads "2024-12-31 - 2024-01-01". The annual leave card also leaves out holidays, both approved and pending, from the count of planned absences, because holiday-type absences are excluded. Users see their own holidays for the coming year go missing from the card. The label should read start date, then end date, and holidays should be counted and listed with other absences.

In ProfileAbsencePresenter, getPeriodLabel builds the string with end first and start second. Its KDoc even describes this reversed order as the intended behaviour. Swapping the two sides in the template fixes it. A missing date still becomes an empty side through the ?: "" fallback, and the doc comment gets rewritten to match. The other reading, that the order is deliberate and only the picker differs, doesn't hold up. The picker rows already read "01 Jan … - 31 Dec …", start first.

The count problem comes from isActive, which rejects CANCELLED absences and also anything where isHoliday is true. buildPlannedAbsences uses isActive for activeCount, and probably for filtering the list as well. So holidays never reach the card. I'm dropping the isHoliday clause and its now-unused import, and adjusting the KDoc on buildPlannedAbsences. Cancelled absences stay excluded. The rule that drops absences starting before today stays as it is, so past holidays still won't show in the list. They will now count toward activeCount, though, as that KDoc says. The reference comparison against the CANCELLED enum constant is fine and I'm leaving it alone.

The test should add, for a future year, an approved two-day holiday and a pending one-day holiday. After picking that year's period, it should check that the label exactly equals "YYYY-01-01 - YYYY-12-31", not just that it contains the year. It should also check that the annual leave card starts with a count of 2 and shows both "2 days" and "1 day". Alongside this, the interactor's header name switches from job title to full name, and the test checks that too.